The login start screen's click listener is hard to read and maintain. The toolbar back button sends the view model an event whose name, ReviewDetailViewModel, has nothing to do with cancelling. The Google sign-in branch sets fields with unclear names on the options builder and repeats the library's own argument checks by hand. We want it written against the public, documented Google Sign-In API. The behaviour should stay the same: request an ID token for the server client and start the sign-in intent with request code 1.

Right now index 0 calls fragment.viewModel.handleEvent(ReviewDetailViewModel). That name does not say "cancel", so I'm switching it to CanceledEvent, which the observer now uses for its index 0 as well. For index 1 the code builds GoogleSignInOptions.Builder from GoogleSignInOptions.k. It then sets builder.d to true, which the comment says requests an ID token. After that it calls Preconditions.checkNotEmpty and checkArgument itself to reject two different server client ids, assigns builder.e, builds with a(), and takes the intent from b(). That is requestIdToken done by hand. The public builder, DEFAULT_SIGN_IN with requestIdToken(...).build(), should already do those checks, so keeping them outside it only duplicates the library. I'm using getClient(context, options).signInIntent and dropping the Preconditions import.

The placeholder server client id stays exactly as it is, and so does request code 1. The fragment's onActivityResult still depends on that code, and only on RESULT_OK does it hand the data to the view model. Indexes 2 and 3 are unchanged. CanceledEvent probably has to implement the new LoginEvent interface so that LoginViewModel.handleEvent accepts it, and that still needs a check. A test should cover three things. Clicking the toolbar dispatches CanceledEvent. Clicking the Google button starts an activity for result with code 1. The options request an ID token for the configured client id.